In the flash-sale goods list, product images misbehave. While an image loads, or when it fails, the configured placeholder never appears. When rows are scrolled and reused, a row can briefly or permanently show another product's picture. Each row should show the placeholder, then its own rounded-corner image.

Right now `QiangGouAdapter_version2` loads the goods picture with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets a rounded-corner bitmap from `ImageUtils.createRoundedCornerBitmap` on `imgPic`. `SimpleTarget` knows nothing about `imgPic`, which causes two problems. First, the `placeholder` and `error` drawables are handed to a target that never draws them, so the view stays blank or shows stale content. Second, Glide cannot tie the request to the view. When the adapter reuses a row, the earlier request is not cancelled, and a late result can land on the wrong item. `SimpleTarget` is also deprecated in Glide 4.

I'll switch to `BitmapImageViewTarget(imgPic)` and keep the `onResourceReady` override so the rounded-corner step still happens. Binding the target to the ImageView lets Glide show the placeholder and error drawables on that view. It also lets Glide clear the previous request when the same view is loaded again. A fully custom target or a Glide transformation would also work, but this is the smallest change that keeps the current rounding code. Because the override sets the bitmap itself, any transition is not applied, which matches today's behaviour. The imports need to change too. To test, scroll the list quickly and check that every row ends up with its own rounded image. Also confirm the placeholder shows during loading and after a failed URL.